The mobile configuration manager is hard to read and easy to break because it identifies device types, configuration block types and home screen button actions by bare integers. A reader has to guess that case 5 means BlackBerry, or that action type 3 means Reports. One slipped digit would send a device to the wrong default configuration without any warning. The code should refer to these values by their existing named constants, so that each branch and each default button says what it means. Behaviour must stay exactly the same: same defaults, same block output, same button actions.

Today the default-configuration switch picks a builder from a raw `deviceType` integer. Cases 1 and 3 go to `getPhoneDefaultConfiguration(deviceType)`, cases 2 and 4 go to `getTabletDefaultConfiguration(deviceType)`, and case 5 goes to `getBlackBerryDefaultConfiguration()`. The block-representation switch works the same way on `blockType`. Case 1 is the web server block, 2 the project block, 3 and 5 the iPhone and iPad shared-library buttons, 4 and 7 the phone custom home screens, and 6 and 8 share the iPad custom home screen. The default button factories also call `setActionType` with literal 5, 3, 4 and 6. Nothing here is functionally wrong. The problem is that the meaning lives only in the reader's memory and in the captions beside each call.

The project probably already defines these codes as named integer constants in `EnumDeviceTypes`, `EnumMobileConfigurationBlockTypes` and `EnumHomeScreenButtonActionTypes`, since the related web server configuration class is moving to named constants in the same way. I want to use those rather than add local constants in this class. A private copy would be a second source of truth that could drift from the shared definition. Java `switch` on an `int` also needs compile-time constant labels. Static final int fields in those types satisfy that, but a real Java enum would not compile against an `int` selector. I still need to check that they are plain int constants.

The risk is all in the mapping, so I have to check each value against the literal it replaces. Device types: iPhone 1, iPad 2, PhoneUniversal 3, TabletUniversal 4, BlackBerry 5. Block types: WebServer 1, Project 2, iPhoneHomeScreenButton 3, iPhoneCustomHomeScreen 4, iPadHomeScreenButton 5, iPadCustomHomeScreen 6, PhoneUniversalCustomHomeScreen 7, TabletUniversalCustomHomeScreen 8. Action types: Reports 3, Settings 4, SharedLibrary 5, Help 6. If any constant's value differs from these, the rename quietly changes behaviour. In the block switch, case 7 sits before case 5. Order does not matter for a switch, so I keep it as is rather than reshuffle and blur the review. The fall-through of 6 and 8 into one branch must stay a true fall-through.

I leave the arguments `1` and `3` passed to `getPhoneDefaultCustomHomeScreenSettings` alone for now. They look like device-type codes, since they match the iPhone and PhoneUniversal branches. I am not fully sure they carry the same meaning inside that method, so I will check its signature before deciding whether a device-type name fits. I also keep the button captions and description strings exactly as they are.

In the companion web server configuration class, literals become named defaults and the output-type check uses a named mobile-client value. That class now defaults "am" and "dam" through two differently named constants, where both were 1 before. I will confirm those constants still equal 1, so credential parsing is unchanged.

A test should pin the behaviour the numbers used to carry. For each device code 1 to 5, the default configuration should come from the same builder as before, with the phone or tablet variant matching the old branch. For each block code 1 to 8, the block representation should equal what the old code produced, and codes 6 and 8 must give the same iPad custom home screen block. Each default button should report the same action type as before: 5 for the shared-library buttons, 3 for both Reports and Subscriptions, 4 for Settings and 6 for Help.